The win-screen action built from the alphabet screen implements an opaque interface, `t_2`, and its methods are named `a()` and `b()`. A maintainer reading it cannot tell that this is a navigation action or which method returns the arguments and which the action id. It also does not line up with the other navigation actions being moved to the standard navigation directions type. The action should implement that standard contract, using its proper argument and action-id method names, and it must still navigate the same way.

Right now `ActionAlphabetFragmentToWinFragment` implements `z0.t_2`. Its `a()` builds a Bundle from the `arguments` map, with "finishType" written under that key when it is present. Its `b()` returns `R.id.action_alphabetFragment_to_winFragment`, and `toString()` calls `b()` to print the action id. The names say nothing about what the methods are for. The sibling actions, `CatchToWinDirections`, `ActionGalroVoFragmentToWinFragment` and `ChooseToLorraDorAction`, are being switched to `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()` at the same time, so this class should follow suit. I could keep `t_2` and only rename the methods, but then it still would not be the type the navigation API accepts. Implementing `NavDirections` directly lets the action go straight to the navigation controller.

I will swap the import, change the implemented interface, rename `a()` to `getArguments()` and `b()` to `getActionId()`, and update the class doc comment and `toString()` to use the new names. The bundle-building logic and the returned id stay as they are. Other callers of `a()` or `b()` on this class, possibly the hashCode/equals region, which I need to check, will have to be updated, and so will any code that depends on `t_2`. A test should confirm that `getActionId()` returns the alphabet-to-win id, that `getArguments()` carries "finishType" unchanged, and that `toString()` still shows the id and the finish type.